The speech completion listener in the goal detail screen uses placeholder names that tell a reader nothing. The constructor parameter is called goalDetailActivity even though it becomes the activity field. The callback argument is str. The sentence builder is append. The text that gets spoken is str2, and the same variable also holds a fragment partway through. The listener's announcement logic is already hard to follow, and these names make it harder to review or change safely. The names should describe what each value is. Spoken output and control flow must stay exactly the same.

This listener runs when a text-to-speech utterance completes. If activity.speechDone is set, it builds a sentence beginning "next exercise is ". It then appends a count, takes one of three fields depending on the reps and duration flags, adds " seconds " or " " depending on a second flag, appends the exercise name, and speaks the result. If only awaitingAction is set, it speaks currentExercise.notes instead. With neither flag set it returns without speaking, which ends the chain. The logic is fine, but the local names get in the way. I have to reread str2 each time to tell whether it holds the separator or the whole sentence.

The cause is naming alone, so I am only renaming. The constructor parameter becomes activity, matching the field. The utterance argument becomes utteranceId, which is what the TextToSpeech callback passes. The builder becomes sentence, and the spoken string becomes text. I considered a second local so the separator and the final string would have separate names. I also considered folding the repeated StringBuilder setup into a helper, since every branch begins with the same "next exercise is " prefix. Either would be a restructuring, though, and the aim here is that behaviour stays identical. I keep the single reused variable, called text. It still holds the separator first and the full sentence afterwards, but the name at least points to what ends up being spoken.

The edge cases are about keeping the branches as they are. The early return inside the speechDone path must remain. The awaitingAction check must still be evaluated only when speechDone is false. Whatever flag values a branch leaves text holding, that value must still reach activity.speak. The existing comments about which field holds the count, and about the static flag outliving the activity, stay as they are, because they describe behaviour and not names. The parameter rename shadows the field inside the constructor, but this.activity = activity resolves correctly.

The sibling classes that receive a GoalDetailActivity get the same constructor rename for consistency. These are the back, action and pause listeners, the countdown timer and the exercise detail dialog listener. Other places with throwaway local names get meaningful ones as well. Nothing outside these bodies refers to parameter or local names, so no callers need to change.

A test should pin down the spoken strings. With reps equal to 1 and category equal to 1, the output is "next exercise is <level> seconds <name>". With the second flag unset, "seconds" is omitted. With only awaitingAction set, the notes are spoken. With neither flag set, speak is never called.